When the settings script turns off a capture setting in the buildScan block — resource usage, build logging or test logging — the scan still captures that data. The settings are not recorded in the scan either. The scan should leave out whatever data the user has switched off. It should also carry the capture settings as they stand at the end of the build, so the server knows what was captured.

Today `buildFinished` runs the buildFinished actions, flushes user data violations, emits `BuildFinished_1_0`, waits for capture and closes the spooler. Nothing records the capture settings. The operation listener setup also treats settings as final from the start and captures test output unconditionally. The settings script may change the buildScan block after capture has begun, so reading the settings once up front would be wrong. Instead, output and resource usage should consult `LazyConfiguration.captures` each time, and it defaults to on while no block exists. For the scan record, I read `lazyConfiguration.buildScanConfiguration` at build end, after the user's buildFinished actions, and emit a `LoggingSettings` event with file fingerprints, build logging and test logging before `BuildFinished_1_0`.

The null check matters: with no buildScan block I emit no settings event. File fingerprints are recorded as set, even though this build captures no task input files. The lifecycle and test capturers, plus resource usage registration, need to take the suppliers. The test should turn all three settings off from the settings script. It should then check that the scan has no `ResourceUsage_2_0`, no build log output, no `TestOutput_1_0`, and does contain a `LoggingSettings` event.